The schedule grid adapter picks its cell colours, cell backgrounds, selection drawables and row layout through bare integer resource IDs instead of named resource references. Those numbers are assigned anew on each build, so adding, removing or renaming any resource can silently point a cell at the wrong colour or drawable, or crash on lookup. The numbers also make it impossible to tell which colour belongs to which exam type. Every resource used here should be referenced by name, with exactly the same appearance and behaviour as today, so the grid keeps working as resources change.

The adapter's styling code is written entirely in raw integers. Both styleCell and the lesson-cell binder fold item.examCode down by repeatedly subtracting 20 while it is above 20. They then start from a default background/text pair and switch over types 2 through 20 to choose another pair. bindBlankCell and the hidden-cell binder alternate between two drawables depending on the column or dayOfWeek. bindRestCell uses a fixed colour pair. onBindViewHolder gives each of the seven cells either the selection drawable or an alternating column background. onCreateViewHolder inflates the row layout by number. The click handler in the holder swaps backgrounds the same way when a cell is selected or deselected.

The problem is that none of these numbers are stable. aapt generates resource IDs at build time, and they shift whenever the resource set changes. A literal like 2131099761 is therefore only correct by accident, and it fails quietly: the grid shows a wrong colour, or the lookup throws when the ID no longer exists. The same pattern shows up across the project, in the exam execution screen, the entry dialog, the session adapter and the exam list. I am fixing this file as part of that sweep.

I am replacing every literal with its R constant: R.color.day1 through day9 and day_b10 through day_b20 with their matching day_txt_ colours, R.color.rest_cell_background and rest_cell_text, R.drawable.day_background_1 and _2, R.drawable.schedule_cell_hidden_1 and _2, R.drawable.schedule_cell_selected_1 and _2, and R.layout.list_row_schedule. The mapping has to be exactly one to one with today's numbers. This is a renaming, not a behaviour change. Two traps need care. First, the case table is not in numeric ID order: type 2 maps to day2, but types 10 to 19 map to the b-series and type 20 jumps to day_b20. Second, the click handler uses schedule_cell_selected_2 on the even cells where bind uses _1. I am mapping each number to its own resource and not tidying either one. Reordering or merging them would change what users see and belongs in a separate change.

I am keeping the two duplicated colour tables in styleCell and the lesson binder as they are. The existing comment already says they must be edited together, so I convert both identically. Collapsing them into one helper is tempting, but it would mix a refactor into what should be a mechanical, reviewable rename.

Other things to check: whether this file already imports the application's R class, since the exam list screen has to add that import and this file may too. Also, every name I use must exist in the colour, drawable and layout resources with the intended values. A missing name now fails at compile time instead of at runtime, which is the point of the change. The layout resource should still be the row that provides cell1 to cell7, the left/right cells and the visibility views that DayViewHolder looks up.

A test should pin down the colour pair for each folded type. That means type 1 and anything matching no case get the default day1/day_txt_1 pair. Types 2–20 get their listed pairs, and values above 20 fold the same way: 22 behaves like 2, and 40 like 20. The test should also check that the blank and hidden cells alternate drawables by column and dayOfWeek as before, and that selecting and deselecting each cell applies the same drawable it did before.